The user API requests no longer line up with how the networking request classes and the authority manager are now used across the app. The login and auth requests need to fill in their parameters, reach the shared device id and token, and set their per-request timeouts the same way the other API objects do, so the module builds consistently again.

Right now `login` builds a `PostRequest` by calling `putString` for phone, password, uuid and token. `authRequest` does the same for uuid and token on a `PutRequest` and assigns `connectTimeout`, `readTimeout` and `writeTimeout` as properties. Both read the device id and token through `AuthorityManager.ins`. Elsewhere, `UpdateApi` and `AuthApi` are moving to `addParam`, and `GuideActivity`, `SplashActivity` and `LoginCallback` are moving to `AuthorityManager.instance`. So this file probably no longer fits the request builder or the manager's accessor. The request classes apparently set timeouts through setter calls rather than assignable properties, so I'll use `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`.

The behaviour must stay the same. Only the password goes through `AesEncryptor.encrypt`, an empty token is still sent as is, both requests target "v1_8_2/user/login" with the false flag, and all three timeouts stay at 5000 ms for `authRequest` only. A test should check that the login request carries the raw phone, the encrypted password, the device id and the current token. For the auth request it should check uuid, token and the three 5000 ms timeouts. Any other callers of `ins` or `putString` still need a look.